On the contract list screen, when the first page of orders fails to load, because of an error response or a network error, the pull-to-refresh spinner never stops and the list looks stuck. A successful response whose "data" is null can also crash the list update. Any failed load, first page or later, should close its loading indicator, and an empty result should show as an empty list.

Right now both onFaild and onError only act when the order-list request fails and pageNum is greater than 1. In that case they step the page back and call finishLoadMore(false). A failure on page 1 falls through both checks, so finishRefresh is never called and the refresh header spins forever. The fix is to enter the failure branch for any GET_ORDER_LIST failure. Inside it, pageNum is decremented only when it is above 1, so it can never drop to 0. Then both finishRefresh(false) and finishLoadMore(false) are called. Calling both is simpler than working out which gesture started the request, and closing an indicator that is not active should be harmless, though I still need to confirm that SmartRefreshLayout really treats it as a no-op. The same handling goes into onError. It keys on the message, not on the url as onFaild does.

On success, Gson returns null when "data" is JSON null or missing. The page-1 replace path and the append path would then be handed null. Using an empty ArrayList instead keeps both paths working and gives an empty list, so java.util.ArrayList needs importing. Tests should cover four cases: a page-1 failure through each callback stops the refresh header and leaves pageNum at 1; a page-2 failure stops load-more and returns pageNum to 1; a null "data" payload shows an empty list without crashing.